The report generator and several activities and adapters pass bare numbers where the platform and iText have named values. Examples are the `1` and `2` handed to cell horizontal alignment and the `0` passed as the mode to `getSharedPreferences("userInfo", ...)`. A reader has to remember what each number means, and some call sites rely on comments to explain them. I want these spots to use the library's named alignment values and the Android preference mode constant instead. The generated PDF layout and the way preferences are stored and read must not change. This is a readability cleanup only.

In this generator, every table's default cell and several individual cells get their alignment from integer literals. The outer `table`, `innerTable`, `detailTable`, `headerRowTable` and `headerTable2` all call `defaultCell.setHorizontalAlignment(1)`. The image cell and the shop cell also use `1`, and the name cell uses `2`. The preferences for the header block are read with `getSharedPreferences("userInfo", 0)`, and a comment above that call explains that 0 means `Context.MODE_PRIVATE`. The behaviour is correct. The problem is that nothing in the code says what the numbers are, so anyone adjusting the layout has to look up iText's alignment values to tell whether a cell is centred or right-aligned.

iText's `Element` defines `ALIGN_CENTER` as 1 and `ALIGN_RIGHT` as 2. Swapping each literal for its constant therefore keeps the rendered output the same while making the intent readable. The name cell, which holds the user's name and phone, stays right-aligned. The image and shop cells and all the default cells stay centred. I need to add `com.itextpdf.text.Element` to the imports. For the preference mode, `Context.MODE_PRIVATE` is 0, so the same file is opened in the same way. The file already uses a static `context` field, so `Context` is probably imported already, but that still needs a check so the build doesn't break.

I keep the change narrow on purpose. I could also try naming things like `style.borderMode = 1`, `type = 2` on the text chunks, or the numeric border widths and paddings. Those fields belong to local types whose meaning I can't map to a documented library constant with confidence. Renaming them risks giving a misleading name, which is worse than a bare number. Widths and paddings are real measurements, not codes, so they stay as literals. I limit the work to values that have an exact, well-known counterpart.

The same `"userInfo"` mode-0 pattern appears elsewhere, so the cleanup should go across the project instead of leaving one file tidy and the rest inconsistent. This includes `TaxActivity`, `TaliorsMain`, `AddNewDepartement`, `UsersMainTailor`, `RegisterTailor` (including its `"user_inof_Register"` read), `myadapterStatus`, `ClientsAdapter` and `Sualkszbscripalksjdlztions`. A few of those files don't import `android.content.Context` yet and need it added. While in those activities, the sign-out intents pass `335544320` to `addFlags`. That value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so writing it that way is the same kind of fix. `setLayoutDirection(1)` in `UsersMainTailor` becomes `View.LAYOUT_DIRECTION_RTL`, which its own comment already names.

The edge case to watch is a wrong mapping. If I used `ALIGN_RIGHT` where the code had `1`, or `ALIGN_CENTER` for the name cell's `2`, the report would silently change appearance. I check each replacement against the value it replaces. The existing comments that explain the numbers, such as "Mode 0 is Context.MODE_PRIVATE", become redundant but remain accurate, so they can stay or be trimmed later. Either way they do no harm.

For verification, the important property is that nothing observable changes. A test or manual check should generate the same report before and after and compare the layout. The header's name block should remain right-aligned, the logo and shop blocks centred, and the table cells centred. Preference reads should still return the stored user name and phone from the private `"userInfo"` file. Beyond that, a clean compile across all touched files confirms that the imports for `Element` and `Context` are in place.